In PermissionResultWaiter, the parameter of matchesPermission and toUnit is named uiState2. That name says nothing about what the value is, which is a PermissionGrantResult. Give it a name that describes its role, so the helpers read clearly and nobody mistakes it for UI state.

Both static helpers take a PermissionGrantResult named uiState2. matchesPermission null-checks it, then compares its getPermission() to the captured permission with Intrinsics.areEqual. toUnit only null-checks it and returns Unit.INSTANCE. The name points to a UI state and carries a stray numeric suffix, so a reader has to look at the type to learn that this is a grant result. I'm renaming it grantResult in both methods. Renaming the type or the methods would ripple to callers, and the real problem is only the parameter name.

Behaviour must not change. The string literals "it" and "$permission" passed to checkNotNullParameter stay as they are, because they are the reported names and not the Java identifiers. The same cleanup applies to similarly suffixed names elsewhere, for example permissionRequester2 and trackingPreferencesRepository2. Existing tests should pass unchanged: a matching permission returns true, a different one returns false, and toUnit returns Unit.